When choosing a group to upload to, typing a word in the group search box and pressing the soft keyboard's search key does nothing. That key should run the search and filter the group list to matching groups, the same way a hardware Enter key does.

In SearchEditorListener.onEditorAction, a null KeyEvent returns false straight away, whatever the actionId is. Soft keyboards usually send their search action with no event, so the IME search action never reaches fragment.loadGroups and the list keeps its old contents. The non-null path already handles action 3 (IME_ACTION_SEARCH) and key 66 (Enter). I'll add a narrow branch: when the event is null and actionId is 3, call loadGroups(true) and return true. Every other null-event action still returns false, so other keyboard actions keep their current behaviour. I'm not doing a broader rewrite that treats every null-event action as a search.

The test in MyGroupJobsTest waits for the two groups to load in SelectGroupActivity. It then types "别的群" and calls searchInput.onEditorAction with IME_ACTION_SEARCH, which sends no KeyEvent, and waits for an empty list. Next it searches "视频" and waits for two groups again. Only after that does it check a row and confirm.